When the system cancels a touch gesture on the drawing view, for example because a parent takes over the touch, the stroke in progress is never ended. It is left open, as if the finger were still down. A cancel should end the stroke the same way lifting the finger does, so that strokes are not left dangling.

In `onTouchEvent` of `ExDrawView`, the `when` on `event.action` sends ACTION_DOWN to `onTouchDown`, ACTION_UP to `onTouchUp` and ACTION_MOVE to `onTouchMove`. Everything else, cancel included, falls to the `else` branch and returns true without doing anything. So after an ACTION_CANCEL, whatever `onTouchDown` and `onTouchMove` set up is never finalized. The next down probably starts on top of half-open stroke state.

The simplest fix is to send ACTION_CANCEL to `onTouchUp`, so it ends the stroke with the cancel event's coordinates. I'm choosing that over writing a separate handler that throws the stroke away, because keeping what was drawn matches what the user sees on screen. The comment above the `when` needs updating to say this. Pointer actions still return true. A test should send down, move, then cancel, and check that the stroke is closed and that the next down starts a fresh stroke.